In the row layout inside ActionFunction, the composer is driven through opaque members: `P`, `O`, `l(...)` and `p(true)`. A reader cannot tell that these mean the compound key hash, the inserting flag, node creation and node end. The layout should read in the composer's own vocabulary, as other composables in the project already do, so it is easier to audit and maintain. Behaviour must stay exactly the same.

This block emits a layout node. It reads `composer.P` as the key hash and takes the local map from `composer.m()`. It calls `startReusableNode()`, then branches on `composer.O`, choosing between `composer.l(factory)` and `useNode()`. Next it applies measure policy, locals, hash and modifier through `n0.d_2.Q` and the `b.b_2.r` setter. It finishes with `composer.p(true)`. The pattern matches the one used for the column in InfoCard and UpdateScreenContent, so I can map each member to its meaning. `P` is `compoundKeyHash`, `O` is `inserting`, `l` is `createNode`, and `p(true)` is `endNode`. In this codebase `p(false)` means `endReplaceGroup`, but that call does not occur here. The `p(true)` at the end pairs with `startReusableNode`, so `endNode()` is the right name for it.

I will rename only these four members and leave `G()`, `m()`, `Q` and `b.b_2.r` as they are, because the same update elsewhere does not rename them either. The setHash condition keeps its shape: it writes when inserting, or when the stored value differs from the hash. A test should compose this row both on first insertion and on recomposition. It should check that the node is created once, then reused, and that the group balance still holds.